InteractionEvent checks its constructor arguments through `x4.Intrinsics.e`, a helper whose name says nothing about what it does. Switch these null checks to the standard Kotlin intrinsics. Readers then see a plain parameter null check, matching the other classes being moved off the `x4` helpers.

Right now the InteractionEvent constructor imports `x4.Intrinsics` and calls `Intrinsics.e(method, "method")` and `Intrinsics.e(type, "type")` before assigning its fields. From how the same single-letter helper is used elsewhere, on arguments named like parameters, `e` is probably the parameter not-null check. The name hides that. Other classes are moving in the same direction, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. GateKeeper, ShakeDetector, EnumEntriesSerialized and DelegateHolder use it in place of `e`, with `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` for the other letters. I'll do the same here rather than keep a local wrapper or rename the `x4` class, so the whole codebase uses one vocabulary.

I'll only change the import and the two calls. The argument names "method" and "type" stay the same, and so do the field assignments. Probably it's worth checking that nothing else in this file still relies on `x4`. A test should pin down that a null `method` or `type` still throws before any field is set. The message should name the offending parameter.